In the avatar picker, taps on the "add face" button and on each avatar face should reach the screen as taps on that particular child view, with its row position, so the screen can tell "add" apart from "pick this avatar". The shared list adapter base now handles whole-row taps itself and keeps that row listener private, so the picker has to report these taps through the child-tap path.

Today `AvatarAdapter` binds a click on `iv_add_face` for the add-button row and on `av_face` for the other rows by calling `viewHolder.setItemClickListener` with `onItemClickListener`. In the new `SuperBaseAdapter`, that field is private and only drives the whole-row tap set up in `onCreateViewHolder`. Child taps now go through `mOnItemChildClickListener`, and `BaseViewHolder.setOnChildClickListener` passes the view, the holder and the position. I'll switch both branches to that call rather than hang the avatar logic on the row-level listener. The screen needs to know which child was tapped, and the child callback gives it the view.

The position is fixed when the row is bound. That is fine here, because a selection change already forces a full rebind for the border colour. A null child listener clears the handler. I still need to check the screen that uses this adapter: it probably has to register through `setOnItemChildClickListener` and branch on the view id. A test should confirm that tapping `iv_add_face` and `av_face` reaches the child listener with the right id and position.